The launcher touch controller's fields and the code that reads them do not agree on types. The drag state is treated as a DragHandler, a TapTracker or a GestureState depending on the caller, and the long-press handler as a PendingTapRunnable. Each field should have one type that every caller uses, so the touch code builds and reads consistently.

Today LauncherTouchController declares dragHandler as a DragHandler built from the activity, and motionEventHelper and actionResolver as MotionEventHelper, built with 22 and 29. Callers see these fields differently. The RewardRequest handler stores dragHandler in a TapTracker local and longPressHandler in a PendingTapRunnable. BaseLauncherActivity reads dragHandler as a GestureState and, on ACTION_UP or ACTION_CANCEL, resets pointerId, timestamp and point. Those locals cannot all match one declared type. I want a single pointer-state type that holds pointerId, point and a down time, and I want every caller to name it.

So I declare dragHandler as PointerState, constructed from the activity, and make callers use PointerState. The reset then writes downTime instead of timestamp. The long-press local becomes LongPressHandler, the type the controller already constructs. motionEventHelper and actionResolver become PageManager, still built with 22 and 29. That name is unclear for what these fields do, and I still need to check what PageManager's constructor does with those codes. Other users of these fields, and of timestamp, probably need the same update. A test should confirm that ACTION_UP and ACTION_CANCEL leave pointerId at -1, downTime at 0 and the point at the origin.